The Volley-based HTTP client in the framework net package no longer fits the code around it. It builds its JSON POST and plain string requests with two unclearly named request classes from package a1. It also calls the monitoring reporter and the config manager by method names (trackDuration, trackRequest, resolveUrl) that no longer match those components. The client should use Volley's standard JSON-object and string request types and the reporter's and config manager's current method names. Request, header, retry, logging and URL-resolution behaviour should stay as it is, so networking and monitoring keep working.

Today the client creates its JSON POSTs with `e_2` and its method-agnostic string requests with `h_2`, both imported from package `a1`. What those classes are is unclear. From the calls, `e_2` takes a method, a URL, a JSON string body and two listeners, and `h_2` takes a method, a URL and two listeners. The monitoring hooks go through `Internal.getInstance().getKibanaer()`, calling `trackDuration` for the timed response path and `trackRequest` for the error and success logging paths. URL resolution calls `getCcsManager().resolveUrl(url)` and falls back to the raw URL when there is no manager.

The need is alignment. I am moving to Volley's own `com.android.volley.toolbox.JsonObjectRequest` and `StringRequest` and dropping the `a1` imports. The reporter now exposes `onResponse` and `onEvent` with the same argument lists, so I only change the names. I keep the argument order exactly as it is. On the config side, `getAbByUrl` replaces `resolveUrl`. The null checks around `Internal.getInstance()` and its getters stay untouched.

`StringRequest` is a direct swap. It takes the same method, URL and two listeners, and the anonymous subclass still overrides `getHeaders`, so the header precedence comment and its logic carry over. `JsonObjectRequest` is the awkward one because it wants a `JSONObject` body rather than a string. One option is to subclass `JsonRequest` so the string passes through unchanged. I would rather not keep a custom request type when the point is to use the stock one. Instead I add a small private static `jsonBody(String)` helper that parses the text into a `JSONObject` and returns null if parsing throws. A null body means Volley sends no body. Both call sites go through it: the Gson-serialized params path keeps `StringUtils.normalize`, and the raw `enqueueRawJson` path passes its string directly. I need to make sure `org.json.JSONObject` is imported in this file.

There are edge cases. Text that is not a JSON object, such as an array, malformed text or null, now produces a request with no body. I can't tell what the old class did in that case, so I note it as a possible behaviour difference, especially for `enqueueRawJson`, whose caller controls the string. Parsing and re-serializing can also change key order and number formatting, which probably doesn't matter to servers but could matter to anything comparing bodies byte for byte. `enqueueRawJson` passes null for both listeners. I should confirm that Volley's JSON request tolerates a null success listener on delivery, and add a no-op if it doesn't.

Other places also need a look. The listeners passed into the JSON POST must be `Response.Listener<JSONObject>` and an error listener. Whatever `e_2` delivered may have been a different type, so the enclosing method's listener declarations and callers may need adjusting. The `getParams` override remains but matters little for a JSON body. The reporter and config interfaces elsewhere must actually declare `onResponse`, `onEvent` and `getAbByUrl` with matching signatures.

Tests should pin down several behaviours. A POST built from a params map should carry a body equal to the Gson JSON of that map. `enqueueRawJson` with a valid object string should send that object, and with a non-object string should send no body and not crash. The string request should still apply headers in base, builder, then options order. The reporter should receive `onEvent` on both the success and error paths, and `onResponse` with duration, URL, response, params and code. Resolution should use `getAbByUrl` and fall back to the raw URL when no config manager is present.